The codebase carries misspelled and badly named identifiers. AnimalUtils has "revomeAnimalData", the intent extra key constant in ViewAnimalRecycler is a lower-camel field named after a "position" even though it carries an animal id, and the Drive helpers say "driver" where they mean a Drive id. Clean up these names so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

ViewAnimalRecycler reads the animal's database id from an intent extra whose key constant is called animalViewPosition. The name is misleading because the extra holds an id, not a list position. It is also a static final field written in lower camel case, unlike the usual constant style. The delete confirmation calls AnimalUtils.revomeAnimalData, which is a typo. I'll rename the constant to ANIMAL_VIEW and fix the method to removeAnimalData. The key's string value stays "AnimalViewPosition". That keeps the extra's wire name unchanged, so any sender that still passes the raw string keeps working. The -1 sentinel and the finish() on a missing extra stay as they are.

Because these are compile-time names, every reference has to move with them. That means AnimalTabFragment, which puts the extra, the Robolectric tests (MainScreenTest, AnimalTest, OwnerTest, ConsultTest), and the protected method in AnimalUtils. I'll handle the other naming fixes in the same sweep: mDriverId becomes mDriveId in the Drive helpers, and DosageActivity's A/B/C locals get descriptive names. No new test is needed. The existing tests should still check that the list click starts ViewAnimalRecycler with the right id, and that confirming delete removes the animal's data.